Download progress never reaches the download screen. The notifier reads the current download state, but sends its copy somewhere else, and the screen only watches the shared download state. So the preparing, queued and streaming stages, the queue position, the prep percentage and the byte and speed figures never show in the UI.

The notifier should update the same shared state the screen collects, using that state's own field names. The downloader should also be able to report progress through a small contract that tests can fake. The unrelated menu-building helpers that live in the notifier should go.

Right now DownloadNotifier reads `StateStore.state.value!!`, makes a modified copy and hands it to `NotificationSender.send`. The copies use names like `status`, `message`, `queuePosition`, `progress`, `bytesLoaded`, `bytesTotal` and `bytesPerSecond`. The state the screen follows is a `Delivery`, whose fields are `stage`, `note`, `queuePos`, `prepPercent`, `received`, `total` and `speedBps`. The screen's refresh coroutine is moving to collect `StateStore.state`. So anything the notifier sends elsewhere never reaches the view model. Meanwhile `DownloadLambda` is moving to branch on `conv.stage` ("prep", "queue", "stream") and to read `received`, `total` and `note`. The producer and the consumer disagree.

My fix is to write the copy straight back into `StateStore.state.value`, renaming each field to the `Delivery` name. I could keep a forwarding sender and have it publish into the flow. But that adds a hop that does nothing, and the field mismatch would remain. Assigning to the MutableStateFlow is the one place every collector watches. `showPreparing` sets stage "prep", the note, a cleared queue position and `prepPercent`. `showQueued` sets stage "queue", the note and `queuePos`. `showDownloading` sets stage "stream" with `received`, `total` and `speedBps`. The last method, which writes the "Файл загружается на ваше устройство" message, sets stage "stream", the note and a null `queuePos`. The existing `DownloadService.updateProgress` calls stay as they are, so the system notification text does not change.

I also want Downloader to depend on an interface rather than the concrete notifier. I'll add a `ProgressCallback` with `showPreparing`, `showQueued`, `showDownloading` and `reset`, and DownloadNotifier will implement it with `override` on each. Tests can then pass a recording fake instead of one tied to a Service and shared state. Downloader and whatever builds the notifier probably need to take the interface type; that still needs checking.

The companion object with `addMenuItem` and `updateMenuItem` has nothing to do with download progress. It chooses an icon by `NotificationAction.ordinal`, so reordering the enum silently changes the icons and any ordinal above 4 throws `UnknownStatusException`. It also hard-codes a resource id behind an SDK check. I'll remove it together with the `Build` and `Menu` imports. Before I do, I need to find any callers of those helpers and move or delete them.

On edge cases, every method still dereferences the current value with `!!`. That means a `Delivery` must already be in the flow before any progress arrives, and `BackendRule` resets the state to null before each test. Tests that drive the notifier have to seed a `Delivery` first, and I should check whether the real start path always does. The percentage in the preparing message still appears only for mp3 with a known progress. `showQueued` does not touch `prepPercent`, so a stale prep value could remain through the queue stage. The screen hides the progress bar value for prep and queue anyway, so that looks harmless. `reset` still zeroes the byte baseline, restarts the clock and clears the speed window.

A test should seed `StateStore.state` with a `Delivery` and then call each method. It should assert that the flow's new value has the expected `stage`, `note` and `queuePos`. For `showPreparing` it should also check `prepPercent`, and for `showDownloading` it should check `received`, `total` and a positive `speedBps` after two samples. One more useful test: `showQueued(3)` should produce a note reading "В очереди на обработку, позиция 3", which the screen then shows with the "queue" kind.